OptInPrompt's primary and secondary buttons are typed as DefaultInstanceHolder. That is narrower than what callers need now that the curvular holder type sits under a more general base. Both button accessors should return the general type, matching the other view-model interfaces, so implementations can supply any compatible instance.

Right now OptInPrompt exposes getPrimaryButton and getSecondaryButton, and both return DefaultInstanceHolder. DefaultInstanceHolder now extends dk, and many sibling view-model interfaces are moving their action, icon and label accessors to return dk. If OptInPrompt keeps the subclass type, it stays the odd one out. Implementations could not hand back a dk that is not a DefaultInstanceHolder, though binding code that expects dk can already take a DefaultInstanceHolder without casts. The name dk is unclear, but it is the common supertype, so it is the right return type. I am changing only the two button accessors. runDismissAction, getTitleStyle and the rest stay as they are.

Widening the return type is source-compatible for callers that use the value as a dk. Any caller that assigns the result to a DefaultInstanceHolder variable breaks, though, and those callers still need checking. Implementers that declare DefaultInstanceHolder keep compiling through covariant return types. I am adding the dk import and leaving the DefaultInstanceHolder import alone, since removing it here is not necessary. A compile of all OptInPrompt implementations and callers is the main check. A test should confirm the buttons still bind and dispatch as before.